Several static fields in the game world class have names that say nothing about what they hold. `nextSpawnA` chooses the explosion effect and layer. `textColor` and `bgIndex` are the colour and alpha of the full-screen tint. `bossPhase` and `lastMusic` are the delay and slot for resuming a queued sound. `moveCounts`, `lastMessage` and `messageVisible` hold the typewriter caption and a pending flash. Anyone reading the sound queue or the explosion code is misled by these names. Please give each field a name that matches its real use, with no change in behaviour.

Each of these fields does a clear job, but its name points elsewhere. `nextSpawnA` is written only by spawnExplosionVariant, from its variant argument, and reset to 0. spawnExplosion reads it to pick effect 22 or 26 and to decide what z-7 entity to spawn. `textColor` and `bgIndex` feed only drawScreenTint, which fills the 640 by 360 screen with `textColor | bgIndex << 24` while `bgIndex` is positive. The explosion branch for 56 also zeroes `bgIndex`. So these two are a tint colour and a tint alpha, not text or a background index.

The sound fields are the worst. `lastMusic` is an index into queuedIds and queuedLoops. `bossPhase` starts at 10 in the resume setup, and resumeQueuedSound decrements it, replaying the slot once it is no longer positive. suspendSound and resetQueue clear both to -1. Nothing here has to do with music or a boss, so a reader tracing the queue has to rebuild this meaning every time. I'll call them a resume slot and a resume delay, and update the class doc and the comments in releaseChannel and suspendSound that name them.

The typewriter state is similar. `moveCounts` is the six-int buffer startTypewriter fills: label, length, revealed count, and remaining time in index 4. `lastMessage` is the label text that drawTypewriter reveals and clearTypewriter nulls. `messageVisible` is only a one-shot trigger in the frame draw that calls showFlash(0) and then clears itself. It is not about message visibility at all. Where it gets set to true still needs a look, but that code only needs the new name.

I'm doing a plain rename rather than also reorganising the state. For example, I could group the queue markers into a small object or fold the typewriter buffer into named fields. That would change how tests and callers reach the state and would mix a behaviour-sensitive edit into what should be a safe cleanup. Every initial value stays the same: -1 for both queue markers, 0xffffff and 0 for the tint in both the static setup and the reset path, 0 for the explosion variant, and null and false for the typewriter text and flash flag. Every condition keeps its exact comparison. That includes the `>= 0` and `< 0` checks on the resume delay and the `< mk` length check on the typewriter buffer.

What else has to change: `nextSpawnA`, `textColor` and `bgIndex` are public, so other classes may read or write them. I need to search the project for every use before renaming, since a missed one won't compile. The others are package-private, but tests in the same package touch them. At least one level test reads `lastMessage` and `moveCounts[2]` directly, so it must switch to the new names. Comments that mention the old names, such as the explosion comment about clearing the alpha and the typewriter layout comment, should be updated so they don't point at fields that no longer exist.

For tests, nothing new is needed beyond keeping the current ones passing under the new names, since behaviour must not move. The caption test is a good anchor. After free play reaches state 17, the typewriter text must equal label 236, and one frame must raise the revealed count by exactly one. If a sound-queue or screen-tint test exists, it should pass unchanged apart from the field names.